The Hagada MIDlet has three flaws. After the phone pauses it, for example on an incoming call, resuming starts everything over: the page and the tune are lost. When the ad service returns no ad, the first form offers nothing to select, so the user cannot get past it. Pressing play on the song list starts a new tune without stopping the one already playing, so songs or the intro tune overlap. Resume should pick up where the user was, the no-ad screen should still lead on to the page form, and only one tune should play at a time.

startApp builds everything from scratch: the choice group, the forms, the ad lookup and the intro player. Since the MIDP lifecycle calls startApp again after pauseApp, a resume rebuilds the UI, jumps back to the first form and starts a second intro player. I don't want to split setup into a separate method. The smallest fix is to return early when form is already non-null, which is true only after the first full run. That keeps the current page and the midiPlayer reference exactly as they were. On the first form, only an ad item has a command that leads to the page form. When no ad image comes back, AdImageItem, the banner, is still appended but cannot be selected, so the user is stuck. I'll give the banner a default OK command in that else branch and register this as its item listener. The shared commandAction(Command, Item) then opens urlAd and shows the page form, as it already does for ads. Its doc comment needs to mention the banner too.

In the playCommand handler, each choice creates a new player and overwrites midiPlayer, but the old player keeps running. Closing midiPlayer before the choice is handled, when it is non-null, stops either a song or the intro tune. Tests should pin down three things. After pause and resume, midiPlayer is the same object and the page label is unchanged. With an empty publisher_id, the first form holds only the banner, and selecting it shows form. After play, the previous player is no longer STARTED.